Turning a shortlisted or mapped project from the older project list into a search result currently lives in the shortlist adapter, so the map's slide view depends on that adapter just to build a project card. The conversion should belong to the search-result type itself.

Today `ShortListAdapter.projectCard` creates an empty `ResultData` and copies over the id, name, area, builder, minimum and maximum price and full image, with an empty `Info` list. `SlideViewAdapter` imports `ShortListAdapter` only for this helper, then copies the snippet's tag onto the call and shortlist views. I will move the mapping into a `ResultData` constructor that takes a `ProjectListItem`. The slide view will build the card once and hand that same object to all three views, dropping the dependency on the shortlist adapter.

A static helper on `ResultData` would also work. A constructor, though, keeps the type's own knowledge with the type, and the no-argument constructor then has no reason to stay. Before dropping it, I still need to check other `new ResultData()` callers and how Gson builds this class. The `Info` list must stay empty rather than null. A test should check the copied fields and the empty `Info` list.